Deleting a list (box) removes its tasks and schedules, but any subtasks of those tasks are left behind in the database as orphans. Deleting a list should also fully remove each of its tasks together with their subtasks, so no stray data remains.

In BoxAEPresenter's delete transaction, the box is looked up by its initial id. The code then copies box.tasks and box.schedules into one collection, keeps only the valid entries, and calls deleteFromRealm on each one. That removes the task rows themselves. Anything owned by a task, such as its subtasks, is never touched, so those objects stay behind with nothing pointing to them. The per-task cleanup probably already lives in DataStorage.deleteTask, which I expect removes a task and its subtasks. I want to reuse that, passing the same Realm and a DataStorage.EmptyChangeListener, instead of repeating the cascade here.

Tasks therefore go through deleteTask by id, and schedules keep the existing direct deletion with the isValid filter. Once that is done, the plus extension import is no longer used and can go. I still need to check that deleteTask works inside an open transaction and does not start its own. A test should delete a list that has tasks with subtasks and assert that none of those tasks or subtasks remain stored afterwards.